The widget and banner load listeners depend on small holder types from the `ad.widget.show` package: `JobHolder`, which carries the ad network through a `value` field, and `RetryCounter`, with a `count` field. These duplicate what the Kotlin runtime already provides for mutable captured variables. Callers that build the listeners with Kotlin's standard reference holders cannot pass them in. The listeners in the native and banner packages should accept the standard Kotlin reference types directly, so that the extra holder package is no longer needed.

Today `WidgetLoadListener` stores a `JobHolder` and reads `this.jobHolder.value` in its success path. It casts that value to `AdNetwork` when the load succeeds, not when the listener is built. This works, but `JobHolder` only wraps one mutable object. `kotlin.jvm.internal.Ref.ObjectRef` does the same job through its `element` field. Switching to `Ref.ObjectRef` means the code that builds the listener can pass the same reference it already mutates, with no separate holder class in between. I prefer this to keeping `JobHolder` as an adapter because the adapter adds nothing but a field rename.

The field and the constructor parameter both change to `Ref.ObjectRef`, and the read becomes `element`. The comment about the holder being filled before success should name `element`. The timing rule stays the same: the holder is read late, and the null-controller path still reports AD_NETWORK_NULL.

The same swap is needed in `BannerLoadListener2` and `InlineBannerLoadListener2`. `WidgetAdShowCallback` needs `RetryCounter` replaced by `Ref.IntRef`, and its decrement has to act on `element` so the retry count still drops once per retry. Every constructor call site must now pass Ref instances, and those still need a look. A test should confirm that a network set into the ref after construction is the one used on success. It should also confirm that an IntRef starting at 2 allows exactly two READY_CURRENT_AD retries before the fallback runs.